Tidy the two grid screens, book picking and level picking, so they read cleanly. The explicit GridView casts after findViewById are just noise now. The single-letter parameter names in the click listeners and adapter constructors are hard to follow. Screen behaviour must not change.

Right now choose_book looks up its grid with findViewById and casts the result to GridView. The click listener takes its view as "v", and BookAdapter's constructor takes "c" and assigns it to context. levels does the same in four places: its onCreate-side lookup, its click listener, a second findViewById in its cleanup code, and LevelAdapter's constructor. The cast is redundant because findViewById is generic in current SDKs and infers the target type from the assignment. That is probably why the casts read as noise, though the project's compile SDK still needs a look to confirm the generic signature is available.

I'm renaming the listener parameter to "view". In the adapter constructors I'm naming the parameter "context" and assigning with this.context, so the field and the argument match.

The listener body and the adapter methods are not touched. I still need to check that nothing inside those bodies refers to "v" or "c". Otherwise the rename breaks compilation.

Behaviour should be identical, so the existing tests are enough: tapping a book or a level has to do exactly what it did before.